The recommended-goods feed in the mine, cart and order-complete screens uses a bare literal 8 as its request code, and passes the same 8 to CommonRecGoodsFragment. Nothing says what that number means or keeps the call sites in agreement. Each of them should use the project's named request code instead, so the intent is clear and the values stay in sync.

Today MineFragment calls AsyncInstance.sendData2 with request code 8 and the "myRec" variant of the COMMON_GET_GOODS_WHAT URL. In the callback it builds CommonRecGoodsFragment.newInstance(feed, 8). CartFragment and OrderCompleteActivity repeat the same literal. The two 8s in each place have to match, and the fragment probably uses that code to tell which feed it got. Nothing ties them together, so a typo or a later renumbering would break them quietly. The OrderCompleteActivity comment even calls COMMON_GET_GOODS_WHAT "4097", which shows that raw numbers are already leaking into the comments.

I'll use UrlUtil.GET_INDEX_BOTTOM_WHAT in both places at every call site, and update the comments to name the constants. I still need to confirm that GET_INDEX_BOTTOM_WHAT really equals 8, or the request routing changes. A quick check should show the recommended list still loads on all three screens.